The sentence highlighter has several flaws. For a sentence with no text it logs a warning and then keeps going and crashes. It also crashes when the learning word is null. The coloured range for a matched word in the typed-answer spannable begins one character too late, so the first letter is left uncoloured. The list of hidden words comes back with a stray leading ", ". Highlighting should skip these cases quietly, colour whole words, and return a clean list.

Right now, when `sentenceContent` is null, `SentenceHighlighter` logs "sentenceStringIsNull" and falls through. A few lines later it calls `sentenceText.contains(...)`, which crashes. I'll return right after the log. That way `sentenceTextThatHiddenLearningWordToUseInQuiz` stays null and callers can check it. The `word.contains("-")` debug check also crashes for a sentence with no learning word, so I'll guard it with a null check. In the word-range code, both `wordIndexInArr` start offsets add `+ 1` to `BlankIndexer.findWordIndex`. A comment there says this shift makes these ranges start one character later than those in createSpannable2, and that the indexOf cases don't have it. That is the cause of the lost first letter. I'll drop the `+ 1` in both places, sentence part and word part, and remove the comment, so the start matches the indexOf paths. I'll keep the end offsets as they are, findWordIndex plus the part length.

In `getWordsHidden(String, String)`, `lastIndexIsHidden` starts as true. The loop probably puts a separator ahead of the first hidden run, and that produces the leading ", ". If it starts as false, the output is "went, going, ". The trailing separator stays, and the existing test expects it.

Tests should check four things. The exact `getWordsHidden` string. `createSpannable3` colouring "[home]" from its first letter. `createSpannable2` on a record with a null word leaving the quiz text null. The same call on a `Sentence` with no text leaving it null too.